The barcode scanning code is full of casts that do nothing: int expressions cast to int, a byte constant cast to byte twice, and elements from typed lists cast to the type they already have. They clutter the arithmetic in the row-refinement and span-checking logic, make a reader wonder whether a narrowing conversion is meant, and produce redundant-cast warnings. I want these no-op casts gone from the line scanner and the other decoding classes, with identical decoding behaviour, so the code reads plainly and the warnings go away.

In refineBarcode, the centre row y, the x range leftX/rightX and the edge rows leftY/rightY are each built by summing corner coordinates from br.location, dividing by 4 or 2, and then casting the result to int. The coordinate getters probably return int already. If they do, the division is integer division and the cast changes nothing. The same is true of diff, which subtracts two size() values. In the binarization loop, the white pixel is written as (byte) ((byte) -1), which casts the same value twice. None of these casts truncates or narrows anything, so they only hide what the code actually does.

I want to drop each cast and leave the expression as it is. I will keep the integer division and the later swap of the ends when rightX < leftX or rightY < leftY, so rounding and ordering stay the same. I am not adding Math.round or anything similar. The question a reader could ask is whether these averages should round to nearest instead of truncating, but that would change which rows get scanned, and it is not what this cleanup is for. The qq ratio keeps its explicit double casts because they turn integer division into floating-point division. The pixel stays (byte) -1, one cast that writes the 0xFF value.

The same cleanup goes through the other classes. PatternLocator reads IntList.getItem without the Integer cast. CodablockFTranslator takes elements from its generic lists without casting them and uses DISTANCE_FACTOR directly. PointScanLine compares getX values without the int casts. If any getter turned out to return a wider type, the int assignments would no longer compile, so the compiler checks those casts, though not the getX comparison in PointScanLine, which would compile either way. For testing, the existing decode tests should produce exactly the same results and locations as before.